The SuperMatch tracking event is built with mismatched argument names in different screens: jsonValue/elementName/source, eventCategory/eventLabel, affinity/journeyName, and others. The no-mobile-number OTP error screen is one of them. Every screen should build its event through one consistent set of names, and should expose its screen path in one consistent way, so the tracking code compiles and stays readable.

SuperMatchNoMobileTracking's currentEvent builds a SuperMatchTrackingEvent with jsonValue = "NO MOBILE NUMBER", elementName = KEY_EVENT_ELEMENT_OTP, source = "SM2" and eventType = "Error". It also overrides getScreen() as a function. Other presenters pass completely different names for the same slots, such as entryPoint/interaction or title/activity/action. The event is being standardised on eventInformation, eventPage, eventContext and eventType, and ScreenProvider is moving to a screen property. So this class has to follow, or it probably won't compile.

I map each value by meaning. The message "NO MOBILE NUMBER" goes to eventInformation, the OTP page constant to eventPage, "SM2" to eventContext, and "Error" stays as eventType. This matches the other SM2 error presenters. getScreen() becomes override val screen with a getter, so the path is still built fresh each time and the values don't change. A test should check that currentEvent carries these four values and that screen resolves to the supermatch/combine_my_super/no_mobile_on_file path.